The semantics summary code types its line sequence as h7.h and walks it through an r7.d_2 wrapper. Both names are unclear, and elsewhere h7.h also names a file tree walk. I want standard Kotlin sequence and iterator types, so readers and the compiler see plain sequences with unchanged behaviour.

Today the lambda takes the first 64 text lines from x6.m_2.Y, maps them through r7.h.i0 and filters them with a FilteringSequence. It then iterates with an r7.d_2 built around the filtered sequence to build "index: a, b, c". The local is declared as h7.h. In DocumentTask, though, h7.h is constructed from a File and a direction, so it behaves like a FileTreeWalk. Using one unclear name for both a generic sequence and a file walk is confusing and probably wrong as a declared type. I'll declare lines as kotlin.sequences.Sequence and get the iterator from filtered.iterator(). I won't keep wrapping it in r7.d_2, because FilteringSequence already provides its own iterator.

Iteration order, the 64-line bound, the filter and the comma joining should all stay the same. I still need to confirm that r7.h.i0 is typed to return a Sequence. The same replacement is needed in FileIntentFactory and in both DocumentTask size loops, and probably anywhere else h7.h or r7.d_2 appear. A test should check that the summary keeps only filtered lines from the first 64, separates them with commas, and still starts with the index prefix.